The start screen never leaves the splash on its own. The suspending delayed launch exists, but the screen has no coroutine body it can start to run it. After the splash delay it should open the play screen (NeglectHeritage) and finish itself.

runDelayedLaunch already does the work for an EnableCoreArea. It suspends on delay, then starts an intent and calls finish(). What is missing is a way for the screen to hand it to a launcher. The launcher in CoroutineBuilders.launch takes a suspend CoroutineScope.() -> Unit block, so I need something of that shape that holds the activity. I'm following the pattern StartupCoroutine uses: a small class implementing suspend (CoroutineScope) -> Unit, with the activity in its constructor. An inline lambda would also work, but a named class keeps the start screens uniform. The scope argument is ignored. The extra completion parameter is kept only to match the constructor shape and is not read. The file needs the CoroutineScope import.

The wiring in EnableCoreArea that launches this job still needs a look, to confirm it passes the activity and runs on a dispatcher where finish() is valid. A Robolectric test should pin the timing on a first visit. After idling the main looper for 1900 ms the screen is not finishing. After a further 200 ms the next started activity is NeglectHeritage and the screen is finishing.